A `PromptAIHistory` record whose state field is unset (null) crashes the app when its state is read or when the record is written to a Parcel. Such records should not crash. They should count as an error state, like any other unknown value.

The `promptAIState` field is compared with `PromptAIState.SUCCESS.getValue()` using `==`, and it is passed to `dest.writeInt`. Both unbox the value, so the field is probably an `Integer`. Rows loaded through LitePal, or objects built without setting the state, can leave it null. In that case `getPromptAIState()` and `writeToParcel` both throw a NullPointerException during unboxing. The existing doc comment already says that values no enum constant uses read as ERROR, so a null should fit that same rule and not crash.

I'll add a null check before the comparison in `getPromptAIState()` so a null falls through to ERROR. In `writeToParcel` I'll write `PromptAIState.ERROR.getValue()` when the field is null. The read side then rebuilds the object as an error state, which matches what the getter reports. I still need to look at the Parcel constructor and any setters that might store null. Tests should cover three cases: a null state returns ERROR, a null state round-trips through a Parcel without throwing and comes back as ERROR, and a SUCCESS value is unaffected.